Icon downloads hang much too long on a bad network, because the shared HTTP client waits up to 1000 minutes to connect, read or write. Icon preloading also leaves a new thread pool alive after every call. Requests should fail in a reasonable time, and preloading should not leak threads.

The shared OkHttpClient in IconRepository sets connect, read and write timeouts of 1000 in TimeUnit.MINUTES. That is over sixteen hours, so a stalled request holds a worker thread almost forever. The value was probably meant in seconds, so I keep 1000 and switch the unit to TimeUnit.SECONDS. That is still generous, but it bounds each phase. A smaller number would be a separate decision. preloadIcons builds a fixed pool of three threads on every call and never shuts it down, as its doc comment says, so the threads pile up.

I call getService.shutdown() once all the IconDownloadTask jobs are queued. Queued tasks still run, and the pool ends when they finish. I don't use shutdownNow, since that would drop pending downloads. A single shared executor would avoid creating a pool per call, but it is a larger change. I also update the doc comment. A test should check that the executor terminates after its tasks complete, and that the client reports the timeouts in seconds.